Calling cancel() on a ZyTimer does not reliably stop it. If cancel() lands while the task is running, the timer keeps firing afterwards. Rescheduling while the old task runs can leave the old and new tasks both repeating. After cancel(), or after scheduling again, only the newest schedule should fire, or nothing at all.

Right now processTask runs the task through safeInvoke and then always posts itself again with postDelayed. cancel() only calls removeCallbacksAndMessages(null), which clears messages that are queued. It cannot touch a run that is already executing on the handler thread. If cancel() comes from another thread mid-run, or from inside the task itself, that run reposts once it ends and the loop carries on. scheduleAtFixedRate calls cancel() before posting, so it has the same race and can leave two loops going.

I'll record the active task in a field. processTask will repost only if that field still refers to the task it is running. cancel() clears the field and removes callbacks, and scheduleAtFixedRate sets the field and posts. Both do this under synchronized(this), so the check and the repost cannot interleave with a cancel. The identity check has one catch: scheduling the same lambda again would let the old loop pass it. So each schedule wraps the caller's task in a fresh lambda, giving every schedule its own identity. Tests should cover three cases. Cancelling while the task is executing must stop further invocations. Cancelling from inside the task must stop it too. Rescheduling the same lambda mid-run must leave only one repeating loop.